In SendClickListener's onClick handling, the trimmed recipient number taken from the input parts sits in a local variable named `e`. Anyone reading the sending block reasonably takes that for an exception or event, and it gets passed to the matcher, the intent extras, the PendingIntent request codes and every sendTextMessage call. The name should make plain that it holds the phone number, so the send path is easier to read and review. Behaviour must stay exactly the same.

Right now the code trims `parts[1]` into a String called `e` and checks it isn't empty. It matches it against `owner.phonePattern`, then uses it as the "phone" extra on both the delivered and sent intents. Its `hashCode()` is the request code for both PendingIntents, and it is the destination argument to `smsManager.sendTextMessage`, both in the loop over `divideMessage` parts and in the single-message branch. `e` is the conventional name for a caught exception, so this block reads as if something else is happening. The existing comment about the number's hash being the request code also has to be mapped back onto `e` by the reader.

I'm renaming it to `phone`. That matches the extra key the code already uses and says what the value is. The scope is one local inside a single block, so the rename is mechanical. I'm replacing every use rather than adding a second variable, because an alias would leave the confusing name in place.

The things that must not drift are the request code and the extra. `phone.hashCode()` is the same value `e.hashCode()` was, so the FLAG_UPDATE_CURRENT reuse described in the comment is unchanged, and the receivers still read the "phone" extra. I should check that no `phone` variable already exists in an enclosing scope within onClick; a clash would either fail to compile or shadow something. No test should change. Any existing test around the sent and delivered broadcasts should pass as is, which confirms the rename changed nothing.